Parcel unwrapping for the action extra goes through a local ParcelHelper that other activities import from different packages. This keeps the codebase inconsistent. All screens should unwrap the "extra_action_data" ActionModel through the Parceler library directly, and behaviour must stay the same.

Right now this activity imports ParcelHelper from a package named parceling and calls its unwrap on the "extra_action_data" parcelable, then casts the result to ActionModel. The other activities reach a ParcelHelper through different package names such as parcels, rx and parcel, which is unclear and hard to maintain. The fix is to point this file at org.parceler.Parcels and call Parcels.unwrap, the same way ShareLikesActivity and EditSessionActivity do. I keep the method name unwrap rather than switching to parse or fromParcel, since ShareLikesActivity uses unwrap for the same key.

The order of the steps stays the same. actionModel is still assigned to presenter.actionModel before the LikeSeenTask reads its ids, and attachView still runs first. Any other remaining imports of a ParcelHelper still need a look. A test should start this screen with an extra wrapped the way ShareLikesActivity wraps it, then check that the presenter gets the same ActionModel ids.